The push re-registration class is named PushRegistrar2. The suffix says nothing about what the class does, and callers such as the preference migrator, the engine init steps and the push test read poorly. Rename it to a name that describes its role, re-registering push when needed, and keep behaviour unchanged.

Today PushRegistrar2 holds the activity and exposes a static reregisterIfNeeded(activity, boolean). The preference migrator calls it with true when no bsb_pid is stored. EngineListenerStep calls it with false. EngineSetupStep constructs an instance and stores it in EngineHelper.gameState. The class is fine; only the name is the problem. The numeric suffix hides its purpose, so I'm renaming it to PushReregistrar to match the method it is used for. I'm not splitting it or changing its API, because that would go beyond a rename.

Every reference has to move together. That covers the imports and calls in the migrator and both init steps, the gameState field type in EngineHelper, the constructor, and the Kotlin test. The test already covers the behaviour that matters and should pass untouched apart from the name. It checks the first subscribe, that a second call sends nothing more, and the re-registration once notificationsRegistrationTs is 7 days old. Any other references elsewhere in the project still need a look.